The draft-type filter in the edit list maps each selected radio option (文字, 图集, 视频, 链接, 音频) to bare integers such as 1, 2, 7, 4 and 12, while the default case already uses DraftType.ALL. Any disagreement between these literals and the DraftType definitions breaks filtering without any warning. Each option should map to its matching DraftType value, so the filter stays in step with how types are defined elsewhere.

When rg_type is visible and has a selection, the switch on the selected item's name sets EditListFragment.this.draftType. Each label gets a hard-coded number: 1 for 文字, 2 for 图集, 7 for 视频, 4 for 链接, 12 for 音频. The fallback uses DraftType.ALL. So one branch uses the constants class and the rest depend on magic numbers staying correct. I'll switch each case to the matching DraftType constant: DRAFT_TYPE_NEWS, DRAFT_TYPE_PICS, DRAFT_TYPE_VIDEO, DRAFT_TYPE_LINK and DRAFT_TYPE_VOICE. That puts the meaning in one place.

I need to check that these constants hold the same values as the literals, or else that the literals were the wrong ones. Otherwise the request sent for each filter changes in a way nobody intended. The draftType field's type must also match the constant type. No other code needs to change. A test should select each radio option and confirm draftType equals the expected DraftType constant, with DraftType.ALL for an unknown label.